Product tag click logging in ProductTagAnalytics takes a parameter called `str`. Nothing in that name says it is the product id used as the event id. Rename it so callers and readers can tell what to pass. Logging behaviour must not change.

Today `logTagClick` takes a string named `str`. It passes it as the id argument to `FeedAnalytics.createEvent("viewer_entry", ...)` and sets `source` to "product_tag_click" before logging. The comment already explains that `str` is the event's id. The name itself carries no meaning, so anyone reading a call site has to dig into the body. The neighbouring code works with product ids, for example `findCarouselIndex(feedItem, productId)` in the shopping utilities. So the value here is probably a product id too, and `productId` fits the surrounding code.

This is only a rename, limited to the parameter, its one use, and the comment. The argument order, the event name, `source` and the `-1` passed to `logEvent` all stay exactly as they are, so callers need no change. The other placeholder names, like `str` and `z` across the feed and shopping code, get the same treatment elsewhere. No new test is needed. An existing test that checks the event's id and source would still be the right guard.